In the MagicMirror list screen, the spacing between list items keeps growing each time the list setup runs again, for example when the view is re-initialised. The gap above each item should stay at the single configured margin no matter how often setup happens.

Right now the setup that configures the recyclerView builds a new anonymous RecyclerView.ItemDecoration on every call and adds it. RecyclerView adds up the offsets of all registered decorations, so each extra call stacks another itemMargin onto outRect.top, and the gaps widen. A fresh anonymous object can never be matched against one that is already registered, so there is nothing to remove first.

My plan is to hold one decoration instance as a fragment property, remove that instance from the recyclerView, then add it again. Removing a decoration that was never added should be harmless, so the first call works as well. I prefer this to a one-time flag or checking itemDecorationCount, because it stays correct if the view is recreated. A test should run the setup twice and check that the decoration count is one and each item's top offset equals itemMargin.